The applied-car info view can crash when a non-electric car's secondary info (getPertCarInfo()) is null, since its model and remaining distance are read without a check. It should render without crashing and simply skip those fields when that info is missing.

Right now, after setting the plate number, the view branches on getCarMotorType(). For PUREELETRIC it reads getCarAllInfo() and getCarLeftKm() directly from applyCarInfo. For any type other than NONE, it calls getPertCarInfo().getCarModelAndSiteNum() and getCarLeftDrvieDistance() without checking whether getPertCarInfo() returns null. The comment already notes that a null check exists further down for the same object, so this branch is the inconsistent one. When the data arrives without that nested object, this throws a NullPointerException.

The smallest fix is to add the null check to the else-if condition. When getPertCarInfo() is null, neither branch runs and tvCarTypeInfo and tvDistanceLeftValue keep whatever they held before. The NONE case already behaves that way. If these views are reused, stale text could remain, so that still needs a look. The comment should be updated to say the branch is now guarded. A test should bind a non-electric car with a null getPertCarInfo() and check that nothing throws. It should also confirm the electric path and a non-null non-electric car still set both text views.